The SDK's internal logging class is still called `Logger`. That name is generic and easy to confuse with the platform's logging classes or with a host app's own `Logger`, both in imports and in stack traces. The SDK's logging helper should be known as `WalkMeLogger`, and every call site across the codebase should use it. The form view's error logging, the keyboard and crash monitoring, the parsers, adapters and utilities all need to follow. Logging behaviour and message text must not change.

In this promotion form view, each `catch` block reports its failure through the static `Logger.logError`. That covers the shadow view, the edit-text lookup, restoring and changing the soft input mode, and the keyboard offset. Other classes such as `CrashMonitor`, `TranslationManager`, `ScreenUtils` and `ElementPath` do the same with `logError` and `logDebug`. The helper is being renamed to `WalkMeLogger`, so every reference has to move with it, or the build breaks once the old name is gone.

I'm doing a straight rename and not adding a thin `Logger` wrapper that forwards calls. A wrapper would keep the ambiguous name alive and leave two entry points to maintain. Each call keeps the same method and the same arguments. The string concatenations with `e.getMessage()` stay as they are, and so does the format-style call in `StartPointParser`. Log output therefore stays byte-for-byte the same, and no control flow changes. The catch blocks still swallow the exception after logging, and the view still goes on to `addView(promotionContainer)` and `CrashMonitor.monitorActivity`. I also need to check whether the import of the logger class changes with the new name, and make sure no stale `Logger` import is left that could resolve to some other class.

Files I'm not touching directly also need a sweep for any remaining `Logger.` references, including call sites that use other log levels. Tests don't need new behaviour checks. A clean compile is the main guard. Any existing test that mocks or verifies the logger's static calls should be updated to the new name and should still see the same messages, such as "failed to add shadow " followed by the exception message.